The value that `composer.endRestartGroup()` returns is held in variables typed `ReadObserverScope`. That name says nothing about what the code does with the value: it attaches a restart action. The type should be named for that role, so readers of every composable can see what the scope is for.

Today each composable, such as the screen function and the item list in ItemSearchPanel, ends its restart group and keeps the result in a `ReadObserverScope`. When that result is non-null, it sets `action` to a lambda object carrying the same arguments, the original `changed` flags and, for the item list, `changed1` and `defaults`. That is the only use the code makes of the value, so naming it after read observation misleads. I am renaming the type to `RestartScope` rather than adding an alias, so there is a single name everywhere. That means the declaration site and every caller have to move together. ResultCardStyles and GameListScreens have to change as well, and GameListScreens assigns `block` instead of `action`, so I need to check which field the renamed type really exposes. The null checks and the captured arguments stay as they are. A compile of all modules is the real test, and an existing recomposition test should still pass, showing that restarts re-invoke with the same flags.